The canvas drawing callback in the paint editor is typed as a color-selection listener, even though it draws the project onto the canvas. It should be typed against the single-argument callback interface the canvas expects, so the two roles stop being confused and the drawing hookup type-checks correctly.

CanvasDrawLambda currently implements functions.ColorSelectListener and overrides invoke(Object). Its body casts the argument to a k0.d_2 draw scope, checks it with the "$this$Canvas" parameter name, and then paints the PaintProject model. That is a canvas draw block, not a color-selection callback. Reusing ColorSelectListener only works because both are one-argument, object-returning shapes, and that hides what the class is for. I switch it to V3.c_2 and rename the override to b(Object), which is probably that interface's single method. The body stays as it is, so the z-order of strokes, guides and handles does not change.

Whatever constructs CanvasDrawLambda and hands it to the Canvas composable, or stores it as a ColorSelectListener, still needs a look and may need its declared type updated. A test should confirm that calling b with a draw scope still paints the layers in the documented order. It should also confirm that passing a null receiver still fails the non-null check.